Rotating the device or recreating the payment host screen throws away the child payment screen the system just restored, so anything the user entered is lost and the screen starts over. The restored screen should be kept. Debug logs should also stop printing the full navigation payload.

The host reads "nav_tag" and the "payload" bundle from its arguments and picks a child fragment and tag. It then always runs a replace transaction into paylib__host_content. On recreation the child fragment manager has already restored the previous child with its saved state. The unconditional replace removes it from the container in favour of a fresh instance and drops that state. I will commit the transaction only when savedInstances is null, meaning a first creation. I keep the fragment selection as it is. On recreation the newly built instance is simply not used. That is cheap, and the fragmentTag stays available for the existing log line. The selection branches probably do little more than construct fragments, but I still need to check them for side effects.

A test should show that a fresh launch with each nav_tag still shows the right child. After recreation, the restored child must be the same instance and keep its input, with exactly one child in the container. Separately, the Timber line currently formats the whole payload bundle into the log. I will log only whether a payload is present, so payment details stay out of the logs.